The certificate verifier reads the CRL number out of the 58-byte revocation evidence with a bare offset of 32. That number is written twice and means something different from the 32 that ends the authority hash. The offset should carry a name so the evidence layout is easier to read. Behaviour must not change.

Today the verifier requires the evidence to be 58 bytes. It hex-encodes bytes 0 to 32 as the authority and reads a uint64 at offset 32 as the CRL number for the new TrustFloor. It treats a nonzero byte 56 or 57 as revoked. It also passes the slice from 32 to 40 into VerifiedAuthority. The literal 32 does two jobs here: it ends the authority slice, and it starts the CRL number field. Only the second use is the same concept in two places, so I give that one a named offset, EVIDENCE_CRL_NUMBER, in both spots. I leave the authority end alone rather than fold unlike meanings into one name. This matches the offset naming going on in the other parsers.

The constant has to equal 32 exactly, and I still need to check where it is declared. Tests should pin three things: the TrustFloor CRL number read from the evidence, the 8-byte slice handed to VerifiedAuthority, and the revoked path that saves the floor, runs onRevoked and then throws "Dispositivo revocado.", all unchanged.